The search activity's status bar setup calls ImmersionBar through methods with unreadable Arabic-script names. The library's real API doesn't expose them, so this screen probably won't compile. We want the usual transparent status bar, toolbar offset, and day/night icon tinting to work as on other screens.

In initActivity, the code gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls whose names can't be read: ﻍبﺯﺫ, ﺵبهﺩ, ﻝفﻱه, غﻝزث and ﻝجﻭق. Going by their arguments and order, they are probably transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The same odd names show up in the other activities I'm fixing, like SpecialTextActivity and FolderCleanActivity, where with() was also mangled. So I'll map them to the library's public methods one-to-one rather than write a new helper. The condition stays uiMode != 33, with 33 meaning night mode with the normal UI type, so dark font and icons are used except in night mode with the normal UI type.

Other places still need a look, such as the permissions package rename and onDenied in CameraWallActivity. A useful check is that the screen builds, and that status bar icons turn light in night mode and dark otherwise.